The generic base class in the util package that lazily creates and holds a single instance (used by the Syvatra and ContextHolder companion objects) is called BaseConfig, which misleads readers: it holds no configuration. It should carry a name that says what it does, with all users and tests following.

BaseConfig<T, K> takes a creator function and keeps a private creator field and an instance field that HostTest.restart() resets by reflection. That is how each test simulates a fresh process: it clears the instance on the Syvatra companion and puts SyvatraConstructor.instance back as the creator. Nothing about the class is config, so I am renaming it to SingletonHolder. I am renaming it rather than wrapping it or adding an alias, because an alias would keep the wrong name alive.

The rename has to reach every subclass. The Syvatra companion (which carries @Keep) and the ContextHolder companion extend it, and other users probably need a look too. The fragile spot is restart(). It finds fields through SingletonHolder::class.java by the string names "instance" and "creator", so the compiler will not catch a mismatch. Those names must stay the same inside the renamed class. The existing host tests that call restart() should keep passing, which shows the reflection still finds both fields.